The generated factory for BraroRo2FunctionStoreFactory still declares its providers, its supertype and its newInstance parameters with short, unclear type names such as e50.a_2, d50.c_2, i2.f_2 and d2.c_2. The store factory class itself, and sibling factories like MergeScreenComponentFactory and DraraViaStoreModuleProvider, now use the real MVIKotlin, Essenty, Dagger and javax.inject types. This factory needs to match them so that it compiles against the store factory's constructor and can be read without guessing what each type is. The create and newInstance entry points and their argument order must stay the same.

Today the factory implements d50.c_2 parameterised on BraroRo2FunctionStoreFactory. It keeps eight fields of type e50.a_2, one for each collaborator. Its constructor and static create take the same eight suppliers in a fixed order: storeFactory, instanceKeeper, dispatchersProvider, stateKeeper, pictureProvider, fragmentBridge, repository, adInterstitialApi. newInstance skips the suppliers and passes plain values to the BraroRo2FunctionStoreFactory constructor in that order. The store factory, instance keeper and state keeper appear only as i2.f_2, d2.c_2 and com.arkivanov.essenty.statekeeper.c_2, and nothing in the names says what they are.

The store factory's constructor now takes com.arkivanov.mvikotlin.core.store.StoreFactory, com.arkivanov.essenty.instancekeeper.InstanceKeeper and com.arkivanov.essenty.statekeeper.StateKeeper. If newInstance keeps the old parameter types, its call into that constructor stops compiling. The neighbouring factories have already moved to javax.inject.Provider and dagger.internal.Factory. If this file keeps its own supplier and factory types, the DI graph would mix two abstractions for the same role.

I will use the real types everywhere: dagger.internal.Factory as the supertype, javax.inject.Provider for the eight fields and for the constructor and create parameters, and the three library types wherever the old short names appear. I will write them fully qualified. The file already qualifies the statekeeper type, and qualifying the others leaves the import block alone. I considered a thin adapter that keeps the old signatures and converts at the boundary. I rejected it because it would keep the unclear names alive and would add a layer that exists only for this file.

Parameter order must not move. The doc comment says every argument has a distinct type, so a misordered call fails to compile. That still holds with the new types: StoreFactory, InstanceKeeper, DispatchersProvider, StateKeeper, MediaProvider, VideoEffects2FunctionFragment, EffectsSource and AdInterstitialApi are all different. The newInstance comment about taking ready values in constructor order also stays accurate. I still need to check the get method, which I am not touching here. It probably calls get on each field and feeds newInstance, and javax.inject.Provider exposes get, so that should carry over. I also need to confirm it still satisfies dagger.internal.Factory's contract for BraroRo2FunctionStoreFactory.

Anything that calls create or the constructor with the old supplier type has to move to javax.inject.Provider as well. That is most likely the component or module wiring for the video effects screen, and I will search for it. StoreProvider, StoreCreator and StoreWrapper read the store factory's fields through static accessors. Those accessors now return the library types, so their callers may need the same rename, and I will look at them too. The store factory's getStore now goes through InstanceKeeperExtKt.getStore, which is outside this file, but the instance keeper I pass in has to be the Essenty type that getStore expects.

A test should build the factory through create with eight providers that each return a distinct stub. It should call get and check that the resulting BraroRo2FunctionStoreFactory received each stub in its matching position, including fragmentBridge landing in the fragment argument. A second test should call newInstance directly with the same values and get an equivalent object. Compiling the module is itself a useful check, since the distinct-type ordering guarantee is enforced by the compiler.